The nearest-first POI comparator never reports two POIs as equal. When two points lie the same distance from the geocoded point, it says either one is smaller. This breaks the Comparator contract and can make sorting throw or give unstable results. Equal distances should compare as equal.

Today `compare` in `DistanceComparator` reads the `pt` of both `MKPoiInfo` objects and measures each with `DistanceUtil.getDistance` against `info.geoPt`. It returns 1 when the left distance is strictly greater and -1 otherwise. So ties give -1 in both directions: compare(a, b) and compare(b, a) both claim the first argument is smaller. That breaks the sign-symmetry rule. A merge or TimSort-based sort can then throw "Comparison method violates its general contract" or order the items in an arbitrary way.

I'll hand both distances to `Double.compare`, which returns 0 on a tie and keeps the nearest-first order. It also defines a consistent order for NaN and signed zero, which a hand-written three-way ternary would get wrong. I'll update the comment to match. A test should check that two POIs at the same distance compare to 0 both ways, and that a closer POI still compares as negative against a farther one.